The state-merging helpers in the statelivedata package are awkward to call: callers pass a list into free functions. We want the merged state and merged error of a list of StatefulData to read as properties of the list itself. All call sites, including the TV guide view models, should use the new form.

Right now AbsTvGuideViewModel folds its StatefulData emissions. For each step it builds a two-element list from acc and next. It passes that list to the free functions getMergedState and getMergedError to fill the state and error of a new StatefulData. The data is acc.data plus next.data, with null treated as empty. FavoriteTvGuideViewModel follows the same pattern. The helpers are being turned into extension properties on the list type in the state package, so the call sites have to follow.

I'll swap the imports to mergedState and mergedError and write list.mergedState and list.mergedError. The merge logic should stay as it was. A test should pin down that a mixed list, such as one loading and one error, still yields the same state and error as before. Other callers of the old functions probably exist and still need a look.